The analysis never closes the stream it opens to read javaexceptions.properties. Also, the exception set collected for one project gets wiped when the next project line is read, which can corrupt earlier results. Each project should keep its own exceptions, and the stream should be closed.

The constructor passes the result of getResourceAsStream straight to prop.load and never closes that stream. I will open it in a try-with-resources block so it is closed once loading finishes. If the resource is missing, the stream is null. try-with-resources skips close on a null resource, so prop.load still throws NullPointerException and the existing comment stays true. I need to make sure java.io.InputStream is imported.

In the line loop, allExceptionsPerProject.clear() empties one shared set for every project. If that set has been stored or handed on elsewhere, for example into a per-project map or to the DAO, which I still need to check, then clearing it silently empties the earlier project's data. Creating a new HashSet<MinedException> on each line keeps earlier references intact. Clearing after a copy would also work, but that is easy to forget. I have to confirm that the field is not final and that its declared type accepts a HashSet. A test should process two projects and assert that the first project's exceptions are still there afterwards.